Joining a conference crashes when the initial configuration comes back with no error code. The null code reaches integer parsing during login and throws. Such cases should instead be reported as an initialization failure. Configurations that carry an error code should still go through the normal login result handling.

Right now, after `conferenceCommon.initConfig(loginbean)`, the code bails out with `INIT_FAILE` whenever `configBean.getErrorMessage()` is non-empty, whether or not an error code came with it. Later, in the login path, a null `getErrorCode()` is only logged ("errorcode is null") and execution carries on to `Integer.parseInt(configBean.getErrorCode())`. That throws on null, which is the crash. The early check is also too broad: a response that has a real code plus a message is cut off before the code-based handling below ever sees it.

I'll narrow the early check so it only bails when the code is null and the message is non-empty. In the later null-code branch, I'll send `INIT_FAILE` and return instead of falling through. An alternative would be to default the code to some value, but inventing a code would hide the real failure, so I'm not doing that. The case of a null code with an empty message now fails at the later guard. A test should check two cases: a null code with any message posts `INIT_FAILE` without throwing, and a present code with a message reaches the `ReturnCode` handling. `getErrorMessage()` itself could probably be null, which I still need to check.